IntentProductsViewModel can only be built by hand, because its constructor is not marked for injection. That blocks the DI graph from supplying it. It should be constructible by the injector from its existing dependencies, the same way many other classes across the app are being made injectable.

Right now IntentProductsViewModel has a plain primary constructor. It takes a ZeroProductOriginationModel, IntentProductsPageAnalytics, a ZeroProductOnboardingSwitch and possibly further parameters. Nothing marks that constructor as injectable, so a factory or module has to call it by hand. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The parameters and the body stay as they are. I prefer this to writing a provider method, because the same constructor-injection approach is being applied to many other classes at once, such as analytics classes, mappers and switches.

For this to resolve, every constructor parameter must itself be bindable in the graph. I still need to check ZeroProductOriginationModel, the analytics class and the switch, along with any later parameters. It is also worth checking how the view model is obtained now, since a ViewModel may still need a factory or multibinding to reach the ViewModelProvider. A test or a graph-compile check should confirm that the injector can create the view model without a manual factory.